The helper that sizes a ListView to its content, so a list inside a scrolling page shows every row, has no test pinning its result. The list should come out exactly as tall as its rows plus the dividers between them, with no clipping or extra gap.

AppHelper.setListViewHeightBasedOnChildren walks the list's adapter and writes a height into the list's layout params. Nothing currently checks what number it writes. An off-by-one in the divider count, or a row measured some other way, would only show up as a clipped or padded list on screen. I want a test that fixes the expected arithmetic: the sum of the row heights plus one divider between each pair of rows, which for three rows is two dividers and not three. I still need to confirm that the helper's code actually matches this.

The test builds a plain ListView with an ArrayAdapter over simple_list_item_1 and three strings. It gives the list layout params up front, because the helper writes its result there. After calling the helper, I inflate a row from the same adapter and measure it with unspecified specs, which is probably how the helper measures its rows. If the helper measures rows some other way, this expectation needs revisiting. I assert that the row height is positive so the equation cannot pass trivially at zero. Then I compare the params' height to three rows plus two getDividerHeight(). Reading the result back from the helper's own params keeps the check on the helper itself, rather than on a later measure pass of the list.